Several activities and the Ui helpers build LinearLayout.LayoutParams with bare -1 and -2 as width and height. These magic numbers hide whether a view should fill its parent or wrap its content, which makes the layout code hard to read and review. The code should state that intent by name, and on-screen behaviour must not change.

In ScanActivity the camera SurfaceView is added to the root with LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so the preview takes whatever vertical space remains between the status text and the back button. The -1 is really LayoutParams.MATCH_PARENT, but a reader has to know that. The same habit shows up in TagSetupActivity, SplashActivity, AlarmActivity and RecordsActivity, and in the Ui button and card helpers, where -2 means WRAP_CONTENT. I will switch to the named constants everywhere rather than define local aliases, because the framework constants are exactly what -1 and -2 resolve to and every Android reader already knows them.

The height stays 0 and the weight stays 1, so the preview still sizes the same way. The 0 in RecordsActivity's weighted stats columns is a real size, not a sentinel, so it also stays literal. Nothing should change at runtime, since the values are identical. It is worth grepping the rest of the project for any other -1 or -2 LayoutParams. A test can only confirm that the layouts still render as before, for example that the preview still fills the remaining height.